The Room statement classes in app.db.item, such as CommandDeleteAllQuery, extend and import types with unclear single-letter names like `j` and `g`, and override a method called `c()`. That makes them hard to read and maintain. They should name the real Room and persistence types and methods they use, with the SQL they run unchanged.

Right now CommandDeleteAllQuery extends a class `j` and takes a `g` in its constructor. It overrides `c()` to return "DELETE FROM command". Nothing in the class says what `j`, `g` or `c()` mean. The sibling classes have the same problem: the insert, update and delete adapters extend `b_2` or `c_2` and bind through `f.a(...)` overloads. Given the shape, `j` is probably Room's SharedSQLiteStatement, `g` is RoomDatabase, and `c()` is createQuery. I'll use those names directly.

The same rename has to land in every statement class in app.db.item at once, and the bind overloads have to become bindNull, bindString and bindLong. Otherwise the overrides no longer line up with their superclasses. Only names change: the query strings and the constructor arguments stay the same. CommandDaoImpl and the other DAO implementations, which construct these classes, still need a look. A test should check that each class still returns its exact SQL, and that deleting by page removes only the rows for that pageUuid.